On the change-area screen, if I select one district and then tap it again to deselect it, the next district I tap crashes the screen and my choice is never saved. Deselecting my only district and then picking another should simply select and save that new one.

The click handler in ChangeAreaActivity decides what a tap does with a `when` over `selectedIds`. Position 0 ("全部") replaces everything. Otherwise it checks `selectedIds[0] == 0` to see whether "全部" is currently the selection, and if not it toggles the tapped district. Once the user deselects their only district, `selectedIds` is empty. The next tap on any district reaches `selectedIds[0]`, and indexing an empty list throws. The fix is to read the first element with `firstOrNull()`. An empty list then fails the "全部 is selected" branch and falls through to the ordinary add. I prefer this to adding a separate empty-list branch: the toggle logic stays as it is, and an empty list naturally means "nothing to replace".

The test I'm adding, deselectingTheOnlyDistrictThenPickingAnotherSavesThatOne, reproduces the sequence. It taps item 6 (石景山区), which replaces "全部". It taps item 6 again, leaving nothing selected. Then it taps item 3 (朝阳区) and presses "完成". It asserts that AppPrefs ends up with areaId "3" and areaName "朝阳区", which confirms both that there is no crash and that the new district is the one saved. What pressing "完成" with nothing selected should do probably deserves its own look.